BitmapLoader keeps the IconCache it wraps in a field called iconCacheHelper. That name suggests the separate IconCacheHelper class, which is misleading. Its loadBitmap also spells out a null check on the memory cache in several lines. Rename the field to match its type and tighten the lookup, with no change in behaviour. This is part of a wider cleanup of misleading names and verbose code.

BitmapLoader takes an IconCache but stores it as iconCacheHelper. A reader can easily take that for the Kotlin IconCacheHelper that IconLoader uses. I'm renaming the constructor property to iconCache. The only place it is used is decodeAndCache, which passes getIconFile(name).absolutePath to BitmapFactory.decodeFile. The property is private, so nothing outside the class should break. Callers probably pass the argument by position, but I'll check for any named-argument call to be sure.

In loadBitmap, the cache-or-decode step assigns a local, checks it for null and returns it. That collapses to memoryCache.get(name) ?: decodeAndCache(name), which keeps the same meaning. It still runs inside withContext(Dispatchers.IO) and inside the same try/catch. The null path stays as it is: decodeFile returns null for a missing file, memoryCache.put rejects it, and the catch turns that into a null result. A test should cover three cases. A cached name comes back without hitting the file. An uncached name is decoded and then cached. A missing icon file makes loadBitmap return null, not throw.